In the speculate-buy amount dialog, users cannot type an amount digit by digit. As soon as the field holds something below 1000, such as a first digit like "5", it jumps to 1000. Typed amounts should stay as entered from 0 upward. The minus button should still stop above 1000.

Right now the TextWatcher on gameIncidentSpeculateBuyEdit parses every non-empty text into selectPrice. Whenever the value is below 1000, it forces selectPrice to 1000 and calls setText("1000"). That setText re-enters the watcher once, and the guard stops there because 1000 is not below 1000. The clamp runs on every keystroke, though, so typing "5000" is impossible: the first "5" already becomes "1000". The floor meant for the stepper is being applied to partial input, which is where the problem comes from.

I'll lower the typed-input floor to 0 with the same compareTo check and setText, so the single re-entry still ends once the value is 0. The watcher can't reasonably tell partial input from final input, and clamping only on confirm would need more restructuring. Empty text still keeps the previous selectPrice. The minus button's separate stop above 1000 should stay as it is, but I still need to check that it doesn't depend on selectPrice never falling below 1000. The class Javadoc needs updating as well. A test should pin down that typing "5" leaves 5, that "0" stays 0, and that minus never goes below its threshold.